Content inside a BoxWithConstraints cannot read its incoming constraints, such as min/max width and height, because the scope it receives is treated as an ordinary Box scope. That content should get the constraints-aware scope itself, so layouts that depend on available size behave correctly.

`xi0.wrap` turns a real Box, Row, Column or lazy item scope into the code's own view of it, and returns anything else unchanged. The scope that ProgressLambda builds for BoxWithConstraints content, ConstraintsScope, implements BoxWithConstraintsScope and delegates BoxScope to BoxScopes.instance(). Because it is a BoxScope, the BoxScope branch in `wrap` catches it. The content then gets the generic box view and loses the constraints.

I plan to check for ConstraintsScope first and return it as is, ahead of the instanceof chain. A narrow check on our own class is better than reordering the chain or excluding every BoxWithConstraintsScope, because only this scope is one the code's contents read directly. Other scopes keep their current handling.

To support the check, ConstraintsScope has to move out of ProgressLambda, where it is a private nested class. It becomes a type that `wrap` can name. Its constraint-to-dp conversions should move with it. I should also confirm whether other places unwrap scopes with the same instanceof order and need the same guard.

A test should pin down three things:
- BoxWithConstraints content receives the very same ConstraintsScope instance.
- That scope reports the incoming constraints, including infinite dp when a dimension is unbounded.
- Plain Box, Row, Column and lazy item scopes are still wrapped as before.